Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, poll a condition, and give up after ten seconds. Some also repeat the same reflection code that resets the database between tests. These copies have started to drift in small ways. I want one shared way to wait and one shared way to reset, so that a fix to either is made in one place.

Right now HomeFragmentTest has a private await(what, condition). It loops for up to 10_000 ms of wall time. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and on timeout throws AssertionError("timed out: $what"). SearchActivityTest has the same loop. The other test classes differ slightly. Some use idleFor(Duration.ofMillis(20)) and return a value. Others throw via check, one with a message built lazily from the server's recorded calls. I plan one generic helper that takes a lazy message, a step in milliseconds where 0 means plain idle(), and a nullable value provider. A boolean variant goes on top of it. A lazy message keeps the AdsTest diagnostics that are computed only on failure.

In HomeFragmentTest I keep await as a thin wrapper so its call sites don't change. It passes { what } and the default step of 0, which keeps plain idle() here. The Looper import is no longer needed. The timeout and the failure message text should stay the same, so any existing assertion on timeouts still holds. The tests themselves should behave just as they do now.